Code that reaches Koin's root scope still goes through the `koin` property on our Koin components, which the Koin version we are moving to probably no longer supports. Every root-scope lookup should use the supported accessor, so the project builds and keeps resolving the same services.

Across several components we resolve services as `koin.rootScope.get<...>()`. That includes the root-scope fallbacks after `scopeHolder.scope.get()` in `DpsMissionExecutor`, the gimbal setting nodes and the `DroneComponent.findAircraftSystem` extension. `BaseEcsSystem`, `BaseEcsFlightController`, `ArcGisOpsHubFeature` and this ops-hub aircraft manager also read it directly. These classes are probably `KoinComponent`s, so `getKoin()` is the supported route to the same `Koin` instance. The likely cause is that the `koin` property is deprecated or gone in the newer Koin.

I am replacing it with `getKoin().rootScope`, not switching to `by inject()` or `get()` delegates. Those would change when and from which scope a service resolves. Several of these are eager property initialisers, or scope-first lookups with a root fallback, and their timing should stay as it is. In the extension function, `getKoin()` has to resolve on the `DroneComponent` receiver. I still need to check every remaining `koin.rootScope` use elsewhere. Tests should confirm the root-scope fallback still resolves when no scope is held.